When a file such as a plain text file is appended as the cover of an EDF document, the cover is not the converted file. The front page comes out wrong or missing. The cover should be the first page converted from that file, so a saved PDF opens with it as page 1.

In the cover branch, the code records start as document.getChildCount() and then reads document.getChild(start) as the cover page. That index is the document's current child count, and nothing from temp has been added yet, so it points past the document's existing pages. Temp's pages are never moved into the document in this branch. The loop that calls insertTemplate(start, null) while the count exceeds start never runs, because start is the count itself, and the page passed to setConvert is not the converted one. The comment above it even admits this. The fix is to take temp.getChild(0) directly as the cover, pass it to setConvert, and set its context to document so it resolves against the real document rather than temp. I drop the start bookkeeping and the insertTemplate loop, since nothing is appended in cover mode.

Only the first converted page becomes the cover. Any further pages in temp are ignored in this branch, which is probably fine for a one-page cover but worth keeping in mind. A test should append one text file as the cover and another through appendTXT, then save as PDF. It should check that there are two pages and that page 1's text, with whitespace stripped, is "Front".